The payload deserializer for AutomatedReasoningPolicyDefinition casts the JsonDeserializer to the generic Deserializer type before handing it to the document deserializer. The cast is unneeded noise in generated serde code, and it probably triggers a compiler warning. The code should pass the deserializer directly, with no cast, and behave the same.

Right now deserializeAutomatedReasoningPolicyDefinitionPayload builds a JsonDeserializer from the payload bytes. It then passes `deserializer as Deserializer` to deserializeAutomatedReasoningPolicyDefinitionDocument. That cast is an upcast, so it does nothing at runtime. Its only effect is the extra import of aws.smithy.kotlin.runtime.serde.Deserializer, and Kotlin probably reports it as a useless cast. I'll drop the cast and the import, and pass the deserializer as it is. That keeps the file's serde imports to the one JsonDeserializer import it actually uses.

This works only if the document function accepts a JsonDeserializer or a supertype of it. I need to check its signature. If it is typed as Deserializer, the plain argument still compiles. Since this file is generated, the fix belongs in the code generator. Other payload deserializers that other changes touch probably follow the same pattern. The result shouldn't change, so the existing round-trip tests for this shape should keep passing. A clean build with no useless-cast warnings is the thing to confirm.